In the gallery content screen, setting an image as the wallpaper or sharing it through the attach/set-as flow leaves resources open. The lookup cursor used to find or insert the MediaStore entry is never closed, and neither is the asset stream handed to the wallpaper manager. Over repeated use this leaks handles. Both should be released once the action is done, whether it succeeds or fails.

Right now the attach path queries MediaStore for an existing entry matching the file path. If none is found, it inserts one into EXTERNAL_CONTENT_URI. The cursor from that query is never closed before the code builds the ACTION_ATTACH_DATA intent. In both wallpaper branches, an InputStream is opened from the assets and passed to WallpaperManager.setStream, and nothing closes it. If setStream throws an IOException, the catch resets wallpaperReceiver to false and the stream leaks anyway. I plan to close the cursor, guarded by a null check because the query can return null, as soon as the Uri has been resolved and before the intent is built. Nothing after that point needs it.

For the streams, I'll wrap setStream in a try/finally that closes wallPaper. I don't want to restructure the surrounding try/catch. A failure inside setStream still reaches the existing IOException handler, and so does a failure from close itself. If assets().open throws, no stream exists and the finally never runs, so no null check is needed there. The sibling gallery activity has the same cursor and stream patterns and should get the equivalent cleanup. A test should check that the set-wallpaper flow still sets wallpaperReceiver correctly on both success and failure.